The CSV report code in ReportService has a misspelled private helper, deletCsvFileFromTempFolder. It also has a local variable named zippedDataToByteArray, although the bytes are plain CSV and never zipped. These misleading names make the file harder to read and search. They should read correctly, with no change in behaviour.

The report path writes rows into a CSV with getDataIntoCSV and encodes the file to Base64 in createCsvToBase64Format. It then removes the file with deletCsvFileFromTempFolder, which calls delete() only if the file exists and ignores the result. The misspelled method name makes a search for "delete" miss it. Inside the encoder, the byte array is called zippedDataToByteArray, but Files.readAllBytes just reads the raw CSV, so the name suggests compression that never happens. I'm renaming the method to deleteCsvFileFromTempFolder and the variable to csvBytes.

Both are private, so the only call site to update is the one in the report method. Nothing outside the class can depend on them, though I still want a quick grep. I'm deliberately not fixing the ignored delete() result here, to keep this a pure rename. Matching naming cleanups go into other services alongside it. Existing tests should pass unchanged: the Base64 output still equals the encoded CSV bytes, and the temp file is still gone afterwards.